The base adapter and holder API now uses unified names, bindViewHolder on the adapter and bind on the item holder. SvChoseAudioAdapter still overrides and calls the old names, so it no longer matches and fails to compile. It needs to follow the shared API again.

SvChoseAudioAdapter overrides bindItemViewHolder(BaseCallback.ItemHolder, int) and forwards to its own typed overload, which sets holder.selected and the itemView tag and then calls super.bindItemViewHolder. Its ViewHolder overrides bindData(AudioSegementEntity). The other adapters are moving to bindViewHolder on DelegateViewAdapter and bind on the holder (MusicMvInfoAdapter, AboutMeAdapter, PublishAdapter, EffectAdapter), so the old names here probably no longer exist on the base types. The @Override annotations then break the build, and the super call has nothing to resolve to.

I'll rename the generic override and the super call to bindViewHolder and the holder method to bind. The typed overload bindItemViewHolder(ViewHolder, int) keeps its name, because it is private to this adapter's dispatch. Renaming it too would not make the generic method's forwarding call ambiguous or recursive, because the cast to ViewHolder selects the more specific overload, but it is not needed. Also worth checking: does the base now take a second type parameter, as AboutMeAdapter's does? A compile plus a quick check that the selected item still highlights is enough.